MsgStatisticsBean is Serializable, but two of its nested types, LikeDetails and QuickMatchBean, are not, even though the doc comments point out that most other nested types are. Serializing the bean can fail when these types hold values. Every nested type should be serializable.

MsgStatisticsBean implements Serializable, and the doc comments say that most of its nested types do too. LikeDetails and QuickMatchBean do not. A field holding a List of LikeDetails is part of the serialized graph. When that list has elements, Java serialization throws NotSerializableException, and the same probably happens wherever a QuickMatchBean is reachable from the bean. This is likely to show up when the bean goes into a Bundle or Intent as Serializable. The fix is to add implements Serializable to both classes. I prefer that to marking the fields transient, which would silently drop the data.

Both types seem to hold String fields such as accountId, activeTime, btnName and imgUrl. Any other field types in them still need checking to make sure they are serializable as well. The comments that describe these two classes as the exceptions need rewriting to say that they now declare Serializable like the others. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream. It should use a non-empty details list and a populated QuickMatchBean, and then assert that the fields come back the same.